The loading screen no longer compiles against the newer libGDX version that the project is moving to, together with the new LWJGL3 desktop launcher. It still measures the "Loading: N %" text with a font call that no longer exists. The screen should build again and still show the progress text centred.

Right now LoadScreen's render builds the progress string with Utils.createString and sizes it by calling font.getBounds(progressString) twice, once for width and once for height. Newer libGDX dropped getBounds from BitmapFont and moved text measurement to GlyphLayout. The other screens hit the same upgrade in other forms: setCenterPosition becomes setPosition with Align.center, and font scaling goes through getData(). So this file only needs its measurement ported.

The simplest change is to import GlyphLayout and build one from the font and the string wherever getBounds was used. That keeps the width and height variables and the centring math in font.draw as they are. Two layouts are built each frame, which is a little wasteful. One reusable GlyphLayout field with setText would avoid the garbage. I'm keeping the direct swap for now and may revisit it. To check it, the loading text should still sit centred while the percentage climbs.